Several test base classes each carry their own copy of a helper that finds a view by its exact text, and the copies disagree on visibility. Tests should share one definition in the common test base so dialog taps resolve views the same way everywhere.

Right now SearchAreaTest has a protected static find that skips any view whose visibility isn't VISIBLE, then matches a TextView by its text and recurses into ViewGroup children. PhotosTest keeps a package-private copy with no visibility check at all. StockTestBase checks isShown() only on the matching TextView. So the same tap can hit a hidden view in one suite and be skipped in another. I'm moving the SearchAreaTest version into AppTest unchanged, since pruning invisible subtrees is the strictest of the three. Then I delete the three copies and their now-unused TextView and ViewGroup imports.

MeTest has a private find that walks up to a clickable parent. That is a different behaviour, and a private method of the same name could not hide the inherited protected one without a compile error, so I rename it findClickable rather than merging the two. PhotosTest callers now skip invisible views, which may change what they match. It needs a run to check. The dialog-tapping tests in each subclass should still pass. A test should also confirm that a hidden view carrying the text returns null.